The first integer parameter of setRectangleFromSource is called `mode` in AlphaTile and its sibling overrides, but it is really an identifier. The name misleads anyone reading the alpha-loading path. Parameter names should state what the values are, consistently across the overrides and the backend interface.

AlphaTile overrides setRectangleFromSource(int mode, ByteSource source) and passes both arguments straight to the parent. Only after the parent accepts does it inspect the source. It reads byte 4 through BaseKind, and for kind 0 it checks byte 5 through ImageKind for the value 3 before attaching alpha data. The override never uses `mode` itself, so the name has no local meaning. It is just a pass-through of what the related overrides treat as an id. MaskTile and FlaggedFrame carry the same misleading name, and FlaggedFrame's initRectangle and setRectangleWithFlag also have parameter names that don't match their roles. I'm renaming to `id` consistently across these overrides rather than documenting the old name, because a comment would keep the confusion in every signature.

This is a pure rename. Behaviour does not change, and the comment about returning true without alpha data still holds. I'll also fix the nearby misnamed items: getRunMap becomes getMaskMap, LayerBase's `size` becomes `wordCount`, and the DisplayBackend parameters get accurate names. The getRunMap rename changes a public method, so every caller of it probably needs updating and I still need to search for them. Existing tests should pass unchanged. A useful check is that kind 0 with field 5 equal to 3 still attaches alpha, and that any other value still returns true without it.